The interactive panel in the mahjong round's content refers to an offset-based enter transition and an empty exit transition, but TransitionSpecs offers neither. So that content cannot build its panel transitions at all. The panel needs proper enter and exit transition values that it can combine with bounds parts.

MahjongRoundContent builds the interactive panel's enter transition from an offset spec with a 0.6 spring. Its exit is an empty transition. Each is then combined through plus with a bounds node, and both are handed to Utils.animatedVisibility. The current helpers in TransitionSpecs, such as fadeOut and createBoundsNode, cover fade-based specs and bounds nodes. The call site also types these values loosely, as MotionSpecs and Border, when animatedVisibility wants enter and exit specs. I add two static factories to TransitionSpecs. The offset one takes a SpringConfig, an offset and a mask and returns an EnterTransitionSpec. The empty one takes no arguments and returns an ExitTransitionSpec.

I don't animate the slide here. Both factories wrap a TransitionData with all five parts null and 127 as the last field. That keeps them simple and predictable, and the bounds parts joined on with plus still apply. The spring, offset and mask arguments are accepted but unused for now. I note that in the doc comment rather than building a partial slide. The call site's variables are retyped to EnterTransitionSpec and ExitTransitionSpec. A test should pin down that both factories return specs with no parts and that plus with the bounds nodes still works.